In the attention tab's video list, if loading the next page fails (for example, the server cannot be reached), that page is never requested again. Scrolling back to the last row should ask for it again, so a brief network drop doesn't permanently cut the feed short.

Right now the tab's RecyclerView requests the next page when its last row comes into view. When that request fails, the list probably stays marked as loading, or the page counter has already moved on. Either way, the later pages can never be loaded again. The fix belongs in the tab's paging code. On failure it should clear the in-flight state and leave the page number where it was, so the next time the last row is shown the same page is requested. I'd do that rather than add a retry timer or a retry button, because the scroll trigger the code already uses gives a natural moment to retry. The same fix probably applies to the other paged lists, such as the mine page's works list.

The test forces the failure by pointing the api.server property at a closed local port and scrolling to the end. It then restores the address and calls notifyDataSetChanged so the last row is bound again. A second scroll to the end should bring the count from 10 to 14, with the ids in order from 14 down to 1. That proves the failed page was requested again, with nothing skipped or added twice.